On the stats screen, the histogram takes up the whole screen, so the bucket list underneath it gets no room and its rows cannot be seen or tapped. The chart should keep a modest height so users can see and tap bucket rows.

Today HistogramView has no onMeasure of its own, so it falls back to the default View measurement. Under a wrap_content or at-most height spec, that default probably fills all the space the parent offers. The bars scale to whatever height they get, so nothing holds them back, and the RecyclerView below ends up with no room to lay out rows. The test in MarketTabTest hides this. It fetches the BaseQuickAdapter and calls getOnItemClickListener().onItemClick directly, which works even when no row is on screen.

I'll override onMeasure so the view asks for a fixed dp height plus its top and bottom padding. I'll pass that through resolveSize so an exact height from a layout still wins. Width keeps the default behaviour. I'm choosing this over changing every layout that uses the view. The test should then wait until the recyclerView has children and click the first child for real. That proves the row is laid out and clickable, and still checks that the popup asks for ids "0_2".